The player-start thread's `run` method is hard to follow. A local named `newUrl` only holds a snapshot of `Debugging.toggle` and has nothing to do with URLs. An integer called `version`, set to 1 for a "cfilekey" stream, actually means the file is encrypted. Two `try` blocks exist only to catch an exception and rethrow it unchanged. The method should read plainly, with names that say what the values are, so the next person can reason about playback errors without decoding it first. Its behaviour must not change.

`PlayerStarter.run` first copies `Debugging.toggle` into a boolean. It then resolves the URL and picks a `FileAccess`. For a `file://` URL with a "cfilekey" property, it creates a stream from the key and sets an int flag to 1. It then tries to create the player. If the flag is non-zero, it throws "Encrypted video file". That pushes control into the catch, and from there into the input-stream fallback. RTSP URLs have no fallback. When creation fails for one of them, the code logs the error, releases the player and throws a `PlaybackException` built from the URL and the error text. The outer catch closes any open `FileAccess`, logs and releases the player, and then reports the error.

None of this is wrong. The trouble is that the code misleads the reader. The boolean is called `newUrl`, but it is only the toggle snapshot. It decides whether a `PlayerException` is also reported wrapped in a `MediaException`. At the end, when `ServiceRegistry.changed` is set, the code writes back the inverse of that snapshot. The int is called `version`, and the comment talks about "Version 1". Its only use is the non-zero test that raises the "Encrypted video file" exception. Both the RTSP branch and the outer catch wrap their bodies in `try { ... } catch (Exception ex) { throw ex; }`, which adds nothing.

I am going to rename `newUrl` to `toggled`, because that is exactly what the variable holds. I am also renaming `version` to `encrypted` and rewording the comment so it says that a "cfilekey" entry selects an encrypted stream. I am keeping `encrypted` as an int compared against 0 instead of turning it into a boolean. That keeps the edit to a pure rename and leaves the condition exactly as it is. A boolean would read slightly better, but it is a separate change and can wait. I will drop the two rethrowing `try` wrappers. Rethrowing the same exception from a catch gives the same result as letting it propagate, so the control flow stays identical. I will also inline the `MediaException` local into the `setError` call.

A few edge cases need care. On a failed RTSP create, the `PlaybackException` must still escape to the outer catch, which logs and releases a second time, just as it does now. In the outer catch, a `PlayerException` is reported as is, and a wrapped `MediaException` is also reported when `toggled` is true. Anything other than a `PlayerException` is always wrapped. Both conditions stay exactly as they are; only the variable name changes. The final write must stay guarded by `ServiceRegistry.changed` and must still store `!toggled`.

No other code changes for this. All the renamed identifiers are locals inside `run`, and nothing outside the method can see them. Other files are getting similar renames of parameters and locals, but those are independent. I should still check that no comment elsewhere refers to "version 1" in connection with this class.

Tests should pin down that behaviour is unchanged. A "cfilekey" `file://` start should still reach the stream fallback. A failed RTSP create should still surface a `PlaybackException` whose message is the URL, a colon, and the original error text. A `PlayerException` should produce an extra `MediaException` exactly when the toggle was set at start. When `ServiceRegistry.changed` is true, `Debugging.toggle` should end up as the inverse of its starting value; when it is false, the toggle should be left alone.